The register and login step callbacks have misleading names. onHeightResult and onLoginResult actually show a hint. onBack, onRetry, onNext, onSkip and onFinish fire on successful validation, not on navigation. Readers and implementers of the listeners keep misreading the flow. The callbacks should be renamed after what actually triggers them, with behaviour unchanged.

Today LoginPresenter calls onRetry when checkEmail accepts a non-empty, valid address. It calls onNext when the email is valid and the password is non-empty. It calls onSkip when a new password is between 6 and 20 characters and matches its confirmation. Every rejection goes through onLoginResult(true, hint). The register side has the same shape: onHeightResult carries the hint, and onBack and onFinish signal valid email and confirmed password. The parameter names isSuccess and guid don't fit either, because the boolean means error and the string is a hint. I'm renaming the callbacks rather than adding wrappers, so there's one vocabulary. Both interfaces use the same hint name, showHint, and share onEmailValid, which I take to be deliberate.

The rename touches every implementer and caller: LoginActivity, WXEntryActivity, RegisterActivity, UserBasicFragment, the presenters' view calls and Javadoc, and probably other implementers that still need a check. The passwordLimits test's anonymous listeners have to override the new names. The test should keep pinning the 6–20 length bounds at 5, 6, 20 and 21 characters, and confirm each callback maps to the same recorded outcome as before.